The search screen's helper names mislead. A call named as if it refreshes suggestions actually starts a search, and the holder for the running search job is named as if it held history. The names should say what each does, so later changes to search don't go wrong.

The search coroutine runs after joining any previous job. When a dialog is requested, it pushes the select mode through setSelectMode. It reports failures through handleSearchFailure, but only while requestId still equals activity.startTimeMillis. In finishSearch it always calls onSearchCompleted, even for stale requests, and it clears the job last with setHistoryJob(null). The activity side is being reworded to match what things really are: a fuzzyMode property, a searchJob property, handleLocalSearchFailure and onSearchFinished. Exposing properties instead of setter-style functions reads more naturally from Kotlin, so I assign them directly here and don't keep setter wrappers.

This is a naming pass, so ordering must stay exactly as it is. The completion notice still fires before the stale check. The failure handler stays gated on the current request and stays inside a try whose finally still calls finishSearch. The job is still cleared after the callback runs. The activity-side renames have to land together with these calls, and every other caller of the old names probably still needs a look. A test should pin down three things: a stale request still gets the finish notice but not the failure handling, a failure handler that throws still clears searchJob, and select mode is set only when showDialog is true.